In P6_3_4_Activity, the camera and result code uses bare literals. These are the raw action string "android.media.action.IMAGE_CAPTURE", the media-type argument 1 passed to SaveMediaFile.getOutputMediaFileUri, and -1 for the result code, with a comment explaining that -1 means success. Readers have to know or look up what these values mean. Replace them with the named platform and project constants so the intent reads directly. Behaviour must not change.

When the user picks the photo option, the activity builds its capture intent from the literal string "android.media.action.IMAGE_CAPTURE". It asks SaveMediaFile.getOutputMediaFileUri(1) for the output file and keeps that in myUri, because the request-102 result is read from that file. In onActivityResult it returns early when resultCode != -1, and a comment notes that -1 is Activity.RESULT_OK. None of this is wrong, but the meaning sits in comments and magic numbers. The sibling P6_3_2_Activity already uses MediaStore.ACTION_IMAGE_CAPTURE, and the other P6 screens are moving to named constants too.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, SaveMediaFile.MEDIA_TYPE_IMAGE and RESULT_OK. The activity extends BaseActivity, so RESULT_OK is inherited. I'll reword the comment, since the name now says what -1 said. Before relying on it, I should confirm that MEDIA_TYPE_IMAGE equals 1. The values are otherwise identical, so nothing else changes. A test should check that cancelling the camera still returns early, and that a successful capture is still read from myUri.